The drawing library has grown API surface that nothing in the app uses. A photo can be loaded from Base64 PNG data embedded in the JSON when no resource file is present, but no export path produces that data. Layers have a public visibility setter, and photos expose their bitmap through a getter, both apparently only for tests. This makes the persistence format and the public surface look larger than they really are. The goal is one source for a photo's pixels: the exported resource file named in the JSON. Only what real callers need should stay public.

Today `PhotoElement.loadFromJson` reads `resourceName` from the `bitmap` key and looks it up in the `files` map. If that gives no bytes and the JSON has a `bitmapData` key, it Base64-decodes that string and decodes it as the bitmap. The export side probably never writes `bitmapData`, because its only visible use is in this fallback. That means the branch serves hand-built JSON like the one in `aPhotoWithoutResourceFilesIsReadFromItsInlineData`, not drawings the board itself saved. `getBitmap()` on `PhotoElement` and `setVisible` on `Layer` look the same way: the persistence test calls them, and I still need to check that no production code does before I delete them.

The code offers two directions. I could make the exporter write inline data so the fallback is real. Or I could drop the fallback and treat the resource files as the only source of photo bytes. I'm dropping it. Inlining every PNG would bloat the metadata JSON and create a second format to keep consistent. The `files` map already carries the bytes. Removing the branch also removes the `KEY_BITMAP_DATA` constant and the `android.util.Base64` import in `PhotoElement`, and the Javadoc on `loadFromJson` should then just say the bitmap comes from the named resource file.

Edge case: a drawing whose JSON has `bitmapData` but whose `files` map lacks the resource now loads with `bitmap` left unset, because the `bytes != null` guard skips decoding. I should check that drawing, bounds and export of a `PhotoElement` tolerate a null bitmap rather than crash. The same applies when `files` is null, which the existing check already handles. On `Layer`, `isVisible()` stays and `visible` is still stored, so layer visibility can still be read, just not set through this method. I need to confirm nothing else calls `setVisible`.

For the tests, `BoardPersistenceTest` loses the inline-data test. Its round-trip test stops hiding the second layer and stops asserting per-layer visibility and bitmap width, since those relied on the removed accessors. It still has to pin down the essentials. There must be two layers after loading, and the re-exported metadata JSON must equal the original. The text, photo opacity of 120, secondary colour and group size must survive the round trip. The now-unused imports (`assertTrue`, `assertFalse`, `assertNotNull`, `Base64`, `ByteArrayOutputStream`) go too.